The rename dialog on the data screen should build against the project's real dependencies and its data activity and event store. Today its button handler relies on string and null-check helpers from packages the rest of the project is moving off, and on event-store and activity members that no longer match. Renaming must behave as before: strip disallowed characters, show a toast for an empty result, otherwise store and save the name, update the selected entry if there is one, and refresh the list.

The handler reads the text field and trims it. It walks the builder backwards, keeping only letters, digits, '-' and spaces. If the filtered text trims down to nothing, it shows a toast and returns. Otherwise it trims once more, stores the name in `AccelEvents.recordingName`, raises a flag, saves, sets the name on the activity's selected `SessionFile` if it is non-null, and refreshes the list. The logic is sound. The trouble is what it calls. `intrinsics.Intrinsics` and `strings.StringUtils` are odd helper packages, and other classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The flag `nameChanged`, the field `selectedFile` and the method `refreshList()` probably don't match the current `AccelEvents` and `DataActivity` either; still needs a look.

I'll point each call at the standard library and at the names the activity and store expose. I'll use `StringsKt.trim` with an explicit `CharSequence` cast so Java picks the `CharSequence` overload, then `toString()` on the result as before. The save path uses the store's `dirty` flag. The selected entry comes from `getSelected()`, and the refresh is `reloadFiles()`, the same call the undo listener makes. I'm not reshaping the filter loop or the double trim, because behaviour should stay identical.

Tests should check that input with surrounding spaces and punctuation is saved trimmed and filtered. They should check that the store's name and dirty flag are set and the list reloads. Input like "!!" or all spaces should show the toast and save nothing. A null selection should still save without touching any entry.